In the address form's "validate and continue" handler, the local counter that records whether validation passed is named `festivity`. The name says nothing about its purpose and confuses anyone reading or maintaining the check. It should get a clear name, with behaviour left unchanged.

In case 5 of `AddressClickListener`, the code starts a local int at zero and increments it once. With a map location, that happens when cash-in is off or `checkAmount` passes. In the manual-field branch, it happens after the chain of field checks reaches the final amount condition and `clearErrors` runs. The following `!= 0` test then gates `savePickUpOrder` and the rest of the flow. The variable is really a success flag, but its name `festivity` hides that, and the comment above the gate repeats the unclear name. Renaming it to `valid` makes the intent readable where it is set and where it is tested.

I am only renaming, not turning it into a boolean or restructuring the branches. That keeps the change mechanical and the control flow the same, so the two increments, the zero test and the comment all take the new name together. The counter is local to this case, so nothing outside needs updating. A test would only need to confirm the existing paths still behave the same: valid input saves the order, and a failed check does not.